The user store does not build cleanly against the shared-preferences helper. It reaches preferences through unclear single-letter members such as `a`, `e` and `d` instead of the helper's normal read, write and clear calls. The data-layer result handlers for config and pay channels also cannot write the cached replies, because those fields are private. Login, user-info, config and pay-channel results should again be saved to the store, so that token, balance and Rongcloud token survive, and logout should wipe them.

Today `UserInfoStore` reads the token and balance through `spUtils.a.getString` and `spUtils.a.getInt`. `saveUser` writes through `spUtils.e` and `spUtils.d`, and logout clears with `spUtils.a.edit().clear().commit()`. What those single-letter members are is unclear, and the other callers go through the helper's ordinary API (`getString`, `put`). `spUtils` is probably the blankj `SPUtils`, as `QuickAccountStore` uses. I'll switch to `getString`, `getInt` and `put`, and to `clear(true)` so logout still commits at once rather than applying later. The balance keeps its `0` default and the token keeps its `""` fallback.

The repository's `onEach` blocks are being wired to handlers such as `onGetConfigResult` and `onPayChannel`, which assign `UserInfoStore.configReply` and `payChannelReply`. Those two fields therefore go from private to internal. I'd rather not add setter functions, because the handlers already assign the fields directly. `user` and `token` stay private, since only `UserInfoStore` itself writes them. The handlers themselves become internal and take nullable results to match the `Flow<Result<...?>>` the service returns. `TfRcSdk` reads the Rongcloud token from `UserInfoStore.spUtils` directly.

In `getUser`, `parseFrom` now gets `userInfoBys!!`. If `appContext` is null or the file is missing, that throws, but the throw lands inside the existing `catch (e: Exception)`, so it only logs a stack trace. I want to confirm the method then still returns null and does not crash.

A test should check four things. After `saveUser`, `getToken` returns the access token, `getBalance` returns the balance, and the Rongcloud token key is populated. After logout, `getToken` is `""`. `getUser` with no stored file returns null.